The betting screens track the wallet figure, the cart's running stake and the cart's point total in fields with cramped abbreviations such as wlt_amt, dumyWltAmt and total_pl_amt, plus a matching helper UpdateDummyWlt. These are hard to read and easy to mix up with nearby names like total_amt and amt. I want these fields and the helper spelled out in plain words, named the same way in every betting activity, with the doc comments updated to match. Wallet checks, refunds, cart totals and what the screen displays must behave exactly as they do today.

In StrDpActivity the local wallet figure is held in wlt_amt. checkBalance accepts a stake when wlt_amt is at least the parsed points, so a stake equal to the whole balance passes. On success it subtracts the stake from wlt_amt and adds it to dumyWltAmt. refundBalance reverses both. UpdateCartData rebuilds the adapter, sums the cart's points into total_pl_amt, shows or hides submit_area depending on whether that total is non-zero, and then calls UpdateDummyWlt so that dumyWltAmt ends up equal to the total. setUserProfile resets wlt_amt to the stored balance minus total_pl_amt, and cleareListAndAmount zeroes total_pl_amt.

The logic is sound enough. What hurts is the naming. wlt, dumy and pl are clipped so far that a reader has to trace each use to learn what it holds. total_pl_amt sits right beside the TextView total_amt and the TextView amt, which invites mistakes. JptJdBlkActivity, StrSpActivity and StrTpActivity carry the same trio of fields and the same helper, so the names need to change together. Otherwise the screens drift apart and a later search for one name misses the others.

I am keeping this to a pure rename: wallet_amount, dumyWalletAmount, total_play_amount and UpdateDummyWallet. The repeated checkBalance, UpdateDummyWallet and cart-total code across these activities suggests pulling it into a shared parent or helper. That would change structure and behaviour surface in several screens at once, though, and it deserves its own review. A rename that leaves every expression intact is easy to check line by line. I keep the existing dumy spelling in dumyWalletAmount so the name still reads as the same field and the change stays narrow. The parameter total_pls_amt and the local diffrance_amt are left alone for the same reason.

The doc comments on checkBalance, UpdateDummyWallet and setUserProfile mention the old field names in prose, so they must change too or they will point at names that no longer exist. The new names must not collide with anything already declared. total_play_amount against total_amt and wallet_amount against amt are distinct, but I still need to look for shadowing locals. The fields have no access modifier, so they are package-visible. I need to check that no other class in the package, such as an adapter or a listener, reads them directly. UpdateDummyWlt is private, so only callers inside each activity need updating. The other activities and the remaining unseen files need the same sweep, including places like StrTpActivity's inline refund branches that touch the fields directly.

One edge worth keeping intact is that checkBalance compares against Integer.parseInt in this file but Float.parseFloat in JptJdBlkActivity. A non-integer point string therefore throws here, while there the comparison parses it as a float and the Integer.parseInt that follows on success throws instead. The rename must not quietly touch either expression. The float arithmetic and the submit-area visibility rule must also stay exactly as they are.

A test should pin the behaviour the comments describe. With a wallet of 100, "100" passes and leaves 0, while "101" fails and leaves both figures untouched. A refund restores both the wallet and the dummy amount. After the cart update, the dummy amount equals the summed points. setUserProfile sets the wallet to the stored balance minus the cart total. An empty cart hides the submit area and shows zero counts. The same checks should pass before and after the rename.